The notice banner code is hard to work with. The caption text composable and the compact-banner setting live inside the banner class, so anything else that shows a caption has to depend on the whole banner class. Several banner pieces are built from shared catch-all lambda classes that pick their behaviour from a byte tag. The announcement-id setting also seems to be read from the general settings flow instead of the list of dismissed announcements. I want these pieces split into their own focused units and dismissed announcements read from the right source. What appears on screen must not change otherwise.

Right now NoticeBanners does several jobs. It creates `compactLocal` in a static block from a `BannerStateFactory` tagged 27. It holds the full body of `showCaptionText`, which reads `compactLocal`. In compact mode it uses the caption style with 2 and 3 where the full size passes 1 and `Integer.MAX_VALUE`, and it uses `FontWeight2.strong` when `subdued` is set. Its pieces are built from general lambda classes selected by tag: `BannerContent` with tag 0 or 1 for the trial and renewal prompts, `RefreshLambda(application, null, (byte) 1)` for the launched profile refresh, and `ProjectStatusContent(..., (byte) 0)` for the dated-text row in `showDatedText`. With these tagged classes it is hard to tell which branch each call site runs, and the caption composable can't be reused without pulling in all of the banners.

I'm moving the caption text and its local into a small class of their own. `NoticeBanners.compactLocal` and `NoticeBanners.showCaptionText` stay as thin aliases so current callers keep building. The one thing I have to get right is that only one `ProvidableLocal` instance exists. `showBannerList` provides TRUE under whatever object `NoticeBanners.compactLocal` refers to, and the moved caption code reads its own field. If I build a second `ProvidableLocal` in NoticeBanners, compact mode would quietly stop working for captions. So NoticeBanners has to point at the caption class's field, not create its own. Class initialization order is not a problem: NoticeBanners' static initializer just reads the other class's static, which triggers that class's initialization. I keep the restart key 765101040 and the `CaptionTextRestart` scope unchanged, so recomposition behaves as before. I probably still need to check whether `CaptionTextRestart` calls back through NoticeBanners; that works either way, because the alias delegates.

I could have added one more tag to the existing multi-variant classes, but that keeps the problem I'm trying to fix. Instead each call site gets a dedicated class. The trial and renewal prompt content keeps its 0 and 1 tags, since those two really do differ only by variant. The profile refresh gets a class that takes just the application, with no null continuation argument and no tag. The dated-text row takes the text, the marker index and the date directly. It keeps the same lines as the old kind-0 branch, so the prefix and suffix substrings and the rule that an empty trimmed prefix emits no caption stay the same.

The behaviour fix is `announceId$delegate`. It currently subscribes to `ProfileSync.settingsStateFlow`. That looks like the general settings flow, next to `maintenance$delegate`, which reads `getSettingsStateFlow()`. It is not a flow of dismissed announcement ids. So the announcement check is probably comparing against the wrong value, and a dismissed announcement may keep appearing. It should read `ProfileSync.hiddenAnnouncements`. I still need to look at how `announceId` is used further down to make sure its type matches what that flow emits.

Other files have to change too. The dedicated classes need to exist, and the old tagged classes may become dead branches that can be trimmed. Any callers that reference `ProjectStatusContent` kind 0, `BannerContent` or `RefreshLambda` tag 1 for these purposes need to be checked so that no branch is left orphaned or still in use somewhere else.

Tests should pin down the following. A caption inside a compact banner uses the caption style and is limited to 3 lines, and outside one it uses the body style with no line limit. `subdued` switches to the strong weight, and omitting it through `$default` bit 2 forces it to false. Providing TRUE through `NoticeBanners.compactLocal` affects the moved caption composable. The trial and renewal cards still use the warning severity at 3 days or fewer. A dismissed announcement no longer shows. The dated text still splits around the placeholder correctly, including when the prefix is empty.